When photo permission is granted in the settings screen, the gallery-opening code is written against cryptic single-letter types and methods such as `t`, `u.a`, `b(1)` and `a(true)`. Nobody can tell which picker options are switched on. It should read in terms of the picture-selector library's real API while opening the same gallery with the same options, so the avatar-picking flow can be maintained.

Today `onGranted` builds a selection model from `u.a(activity).a(a_2.c())`. It then calls a run of overloaded `b`, `e`, `d`, `c`, `a`, `f` and `g` setters, and finishes with `a(0)`. The overloads are the hard part. `b(1)` and `b(true)` are different options, and `a(true)` and `a(0)` are too: one is a setting and the other launches the picker. I map each call by its argument type and position onto the library's named methods. The model comes from `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())` and uses single selection mode 1. Preview, camera, crop, compression and the circular dimmed layer are enabled. The crop frame and crop grid are disabled. `forResult(0)` stays last, because every setting has to be applied to the model before launch. This is the same readable-API treatment the Luban, RxJava and Jzvd call sites are getting.

I keep the step-by-step setter calls on one local variable rather than collapsing them into a fluent chain. That mirrors the current structure and keeps each mapping easy to check. The old short-named imports go, and the library imports come in. A test, or at least a manual run, should confirm that the gallery opens for images only with single selection, and that circular cropping works without the frame or grid. The result must come back with request code 0. Whatever in `SettingActivity` handles that code still needs a look to make sure it matches.